The translation result screen should read the source text and the translation aloud through the app's own speech synthesizer. It also needs to build against the shared utility library's volume helper. Today its speech callback and volume code rely on types that do not fit these.

Right now GeneralTranslateRelultActivity imports VolumeUtils from app.audio and UnitValue from unsigned. Its speech callback, onSpeakResult(int type, ResultReason reason), returns UnitValue. The speaking helper it will call is a Kotlin object whose speakText takes a (ResultReason) -> Unit callback. From Java that is a Function1 returning kotlin.Unit, so a lambda that forwards to onSpeakResult only fits if the method returns kotlin.Unit. I could wrap each call in an adapter lambda that returns Unit.INSTANCE. Changing the method's return type to Unit is more direct and keeps one callback path. The method body's return statement still needs a look so that it ends with Unit.INSTANCE.

Switching to com.blankj.utilcode.util.VolumeUtils means every volume call in the activity has to match that class's signatures. I probably also need to check the stream-type arguments. onSpeakResult calls setPlaying(false) before it hops to the UI thread with runOnUiThread. That is needed because the callback probably arrives off the main thread. The helper reports SynthesizingAudioCompleted or Canceled. Its doc says the first comes once speech starts, which does not match the "playback has ended" comment, so the timing of setPlaying(false) needs checking. A test should cover both type branches, a cancelled result, and a language code the helper cannot voice.